The pickup point map view model has fallen behind the reworked pickup module. The interactor, the map marker factory, the shared state type and the view model base class have all been reshaped. This view model still uses the old entry points, so it no longer fits the rest of the module.

It should be brought back in line so that it builds again and behaves as before. The point chosen on the map should still arrive once on the main thread, with errors only logged. Selected and unselected markers should still swap correctly, and the camera should still move to the newly selected point.

Right now `PickupPointViewModel` exposes its state as `LiveData<PickUpPointViewState>`. In `init` it wraps a subscription to `pickUpPointInteractor.mapSource` inside `addDisposable(...)`, using RxKotlin's `subscribeBy` with `onError = Timber::e` and observing on `mainThreadScheduler`. In `updateMarkers` it asks `googleMapIconMarkerFactory` for `getUnselectedPickUpPointMarker` and `getSelectedPickUpPointMarker`, and it finishes by calling `zoomCamera` with the whole pickup point.

All of these names belong to the older shape of the module. The list screen next to it has already moved on: its state now uses `Loaded`, `Confirmed`, `CartUpdated` and `Empty`, and its error tracking goes through `track(null, it)`. This view model has to follow the same way.

I am doing a straight migration rather than rebuilding the flow. The state type becomes `PickUpPointsResult`, and the selected-point stream comes from `observeSelectedPickupPoint()`. The scheduler is `mainScheduler`. Each subscription is registered through the `.addDisposable()` extension rather than the wrapping call. With that, the plain two-lambda `subscribe` does the job, and the `subscribeBy` import can go. The value still goes into `pickupPointSource.value` on the main scheduler, which the comment on `init` requires, and errors are still only logged. The marker factory calls become `createMarker` and `createSelectedMarker`. They take the same LatLng, id and point-number arguments, so the pairing of old and new markers with the stored `Marker` stays as it is.

The camera step needs care. There is no longer a helper that takes the pickup point, so I turn the point into a LatLng and, only when that succeeds, call `centerMap(map, it)`. A point without coordinates now leaves the camera where it is. That is the same condition under which `toLatLng()` already yields no selected marker. The comment just above says the camera moves "even when no marker could be drawn for it", and that wording probably needs a look, because both now hinge on the same coordinates. Whether `centerMap` also zooms, as `zoomCamera` presumably did, is something I still need to check.

Other code is probably affected too. Anything that observes `state` has to expect `PickUpPointsResult`, and the fragment or screen that collects it still needs checking. Tests should pin down three things. A point emitted by the interactor lands in `pickupPointSource` exactly once, and an error is logged without touching it. On a new selection the previous marker gets the unselected icon and the new one the selected icon. The camera is centered on the point's coordinates, and a point without coordinates causes no camera move and no selected marker.